The landscape layout writes its 1920 by 1200 design canvas as bare numbers in several places: the fill-scaling math and the bottom navigation bar's width and item sizing. If the canvas changes, each spot must be found and edited by hand, and missing one misaligns the layout. The canvas size should be defined once, with on-screen results unchanged.

Today `landscapeFillTransform` computes `uniform` as the smaller of `width / 1920f` and `height / 1200f`. It then derives `scaleX` and `scaleY` by dividing the real size by the design size times `uniform`, so one of the two is always 1. `LandscapeBottomNavigation` repeats 1920f for the bar's width and again when calling `homeNavigationItemWidth`. These literals describe the same canvas, but nothing ties them together. Changing one and not the others would make the navigation items stop filling the bar, or the fill transform disagree with the content it scales.

I will refer to named Float constants, `LANDSCAPE_DESIGN_WIDTH_DP` and `LANDSCAPE_DESIGN_HEIGHT_DP`, everywhere the canvas dimensions appear. I need to make sure they are defined in this file with values 1920f and 1200f. Those values keep the arithmetic bit-for-bit identical, including the documented zero-size case where `uniform` becomes 0 and the divisions give NaN or Infinity instead of throwing. I am leaving the bar's 1073f offset and 127f height as literals, since they are layout positions rather than the canvas size itself. The code comment that still says "1920 width" probably deserves a later look. A test should pin `landscapeFillTransform`: at 1920 by 1200 it returns 1 for all three values, and a wider screen gives `scaleX` above 1 with `scaleY` at 1.